The emoticon drawing code in SmileyTextItem is hard to read because its local variables and parameters have meaningless or misleading names. Examples are substr0, substr1, substr2 and a bare i. The helper that paints "BUZZ!!!" text also takes a parameter called before, even though it receives arbitrary text. Please give these variables names that say what they hold, so the rendering logic can be followed and maintained. Behaviour must stay exactly the same: same text, positions, colours and fonts.

In the emoticon loop, substr0 holds the text before the emoticon. The code draws it through drawBuzzText and then advances x by its width. Inside drawBuzzText, the parameter is named before, which echoes the caller's intent rather than what the helper receives. Its index variable i marks where "BUZZ!!!" begins, and substr1 and substr2 are the plain prefix and the highlighted tail. Someone reading the helper on its own has to reconstruct all of this. The parameter name is actively misleading, because the helper is also called with emoticonTable[row][col] when an icon fails to load.

I will rename substr0 to before at the call site, where that name is accurate. In the helper I will rename the parameter to text, i to buzzStart, substr1 to plain and substr2 to buzzText. A local named text in the loop method does not clash with the helper's parameter, since they live in separate scopes. I am keeping the assignment-inside-condition form and the literal colour and anchor values unchanged, so this stays a pure rename and is easy to review. Pulling those values into constants would be a separate change.

The method signature stays private static with the same parameter types, so no callers elsewhere need updating. No test should change its outcome. An existing rendering test, if there is one, should still show red highlight-font drawing from "BUZZ!!!" onward, offset by the width of the plain part, and black text-font drawing otherwise.